The license credentials details screen no longer matches the shared credentials UI components it uses. Its calls to the toolbar, the customer-care item, the section header and the detail rows use parameter names those components probably no longer accept. The launcher type it hands to the phone caller also probably no longer fits. As a result the screen probably fails to build. It should work with the components as they are now, and look and behave exactly as before: same rows, same order, same empty title while loading, and the same customer-care call action.

Today the screen builds a Scaffold whose top bar is a CustomToolbar, called with title and onBackClick. The title falls back to an empty string until uiState.data is loaded. The list goes through addScreenItems. It has a customer-care item called with title and onClick, and a header item called with title. Then come five CredentialsDetailsRowItem calls, indexes 0 to 4, each passing title and value; the last row shows the formatted expiration date. callCustomerCare takes an ActivityResultLauncher<Intent> and passes it to PhoneCaller. My reading is that the shared components and PhoneCaller now use different names and types, so these call sites are what break.

The sibling screens use the same components, and they show the names to use. CustomToolbar takes text and navigateBack. CredentialsDetailsHeaderItem takes textRes. CredentialsBottomButton takes textRes and onClick. I could add overloads or aliases in the components so the old names keep working, but that would leave two spellings for every component. The add-license and add-insurance screens are already moving to one set, so I will rename the arguments here: type and callCustomerService on the customer-care item, textRes on the header, titleRes and content on each row. For callCustomerCare I will widen nothing. I will type the parameter as ManagedActivityResultLauncher<Intent, ActivityResult>, which is probably what rememberLauncherForActivityResult already returns at the call site and what PhoneCaller now expects. That means importing the managed launcher type. Whether the plain ActivityResultLauncher import is still needed elsewhere in the file still needs a look.

Behaviour has to stay the same. While the license is null, every row still renders with a null content value. The indexes stay 0 through 4, with the expiration row in its own list item. The customer-care item keeps its "top_customer_care_item" test tag and the license string as its type. The back action still calls navController.navigateBack(). It is worth checking that the rows treat null content the same way the old value parameter did.

A test should pin down a few things. The screen composes without data and shows an empty toolbar title. The tagged customer-care item is present, and its click reaches the call handler. All five row labels appear, with their values once a license is loaded. Any existing tests that reference the old parameter names will need updating along with the screen.